When the device rotates, the ad composite's Refresh passes the call on to the application's ad manager. It does not draw the ad strip again. The wanted behaviour is that a rotation redraws the ad strip with the next ad, so the ads panel stays visible after the screen changes orientation.

Right now AdView.Refresh(cookie) only hands the cookie to Application.getTheAM().Refresh. The composite's own device panel is never re-rendered, so on rotation the ads strip gets no fresh draw from this composite. AdView already holds its device composite in _devComposite. Calling _devComposite.Render() from Refresh redraws the strip through the same path the first draw used. That is more direct than routing through the ad manager and hoping it reaches the panel again. After the change the Application import is unused, so it goes, and the class comment changes to say the panel shows the current ad. I mean to document Refresh as the rotation redraw with the next ad. I still need to check that Render actually moves on to the next ad and does not just repaint the current one.

On the device side, the container's addAdsPanel sets the panel's title with the header image, so the strip shows a picture. A test should open a layout that holds the ad composite after logging in. It should check that the ads strip holds an ImageView with a bitmap and that Refresh re-renders it without error.